The back-key handling in `onKeyDown` compares the API level against a bare number, 5, and its comment says "Above 5". That number gives no hint of which Android release it means. The check should read in terms of the named platform version so the intent is clear, and its behaviour should not change.

Right now `onKeyDown` parses `Build.VERSION.SDK` into an integer and goes into the back-key branch only when that value is greater than 5, the key is `KEYCODE_BACK`, and `getRepeatCount()` is 0. The literal 5 is the API level of Eclair. Anyone reading it has to know that mapping, and the comment repeats the bare number. I am swapping the literal for `Build.VERSION_CODES.ECLAIR` and updating the comment to match. Because that constant is 5, the strict greater-than comparison keeps the same boundary.

I could also move to `Build.VERSION.SDK_INT` rather than parsing the deprecated string. That changes more than the readability goal needs, so I am leaving the parsing as it is. No other code depends on this. A test should confirm that a non-repeated back press still logs and takes the branch on levels above Eclair, and that repeats or other keys do not.